The inventory screen crashes when the user leaves it while an inventory load or search is still running. When the network call finishes, the background work tries to use the screen even though the screen is already gone, and the app throws an exception. The same kind of crash can happen while the request is still being built, if the screen has already been detached. The paging state can also start out unset. The screen should simply drop late results after it goes away, so moving around the app during slow network calls never crashes it.

Two AsyncTasks in InventoryFragment fetch inventory. Each one builds its POST URL in doInBackground by calling the fragment's own getString(R.string.url_inventory). In onPostExecute, each one compares the result with getResources().getString(R.string.service_unavailable) and then updates the UI. Both calls need the fragment to be attached to an activity. If the user goes back or rotates the device while a request is in flight, the fragment is detached, and those calls throw IllegalStateException.

For the background part I'll resolve the URL through Globals.appContext. The application context lives as long as the process, so it doesn't depend on the fragment's lifecycle. In onPostExecute I'll return at once when isAdded() is false. I could cancel the tasks in onDestroyView instead, but cancel doesn't stop a request that is already running, and the tasks would still need a guard anyway. A guard at the top of each callback is the smallest reliable fix. I'll also start totalPages at "1" instead of null, since it is a String that the paging code probably parses or compares before the first response sets it. I still need to check where it is read.

Other AsyncTasks or callbacks in this fragment, and in sibling fragments, that call getString or getResources off the main lifecycle probably need the same treatment. Globals.appContext also has to be set before these tasks run. A test should start a load, detach the fragment before the response arrives, and check that there is no crash and no UI update. It should also check that the first page renders correctly before totalPages is filled in.